The sync-completion callbacks in CallbackAdapter still lean on our own wrapper types: a custom syncer set with its own element iterator, a map-copy helper, an account holder read through value(), and a failure list whose count is read from a field of a config class it gets cast to. These wrappers are being retired in favour of the standard Guava immutable collections and optionals. The callback code needs to work against those types so the sync start and finish hooks, and the completion log, keep behaving as they do now.

Case 15 currently casts GellerSyncClient.syncers to SyncerSet and walks it with elementIterator(), calling beforeSync() on each CorpusSyncer. Inside that loop it copies resultsMap with MapCopies.copyOf and reads the account with value(). After syncing it logs per-corpus stats, and gets the failure count by casting result.failures, a FailureList, to DefaultConfig and reading its size field. That cast is odd and easy to break. Then it walks the syncers again with elementIterator() and calls afterSync(), reading accountConfig.value() along the way.

The fields these reads come from are probably changing to Guava types: syncers to ImmutableSet, account holders to an Optional-style type, failures to ImmutableList. So I'm changing the reads here to match instead of keeping adapters. The iterators become iterator(), the map copy becomes ImmutableMap.copyOf, value() becomes orNull(), and the failure count becomes failures.size(). That drops the DefaultConfig cast. I need to import ImmutableList and ImmutableMap.

One edge case is the account. orNull() gives null when the account is absent. The Account locals are not passed to beforeSync() or afterSync(), so null is fine here, but I should check what value() did when empty. ImmutableMap.copyOf rejects null keys and values, so I have to make sure resultsMap never holds nulls. The field types in GellerSyncClient and on the result object must change along with this, and other readers still need checking. A test should confirm that beforeSync and afterSync run once per syncer, and that the logged failure count equals the size of the failures list.